Several shared classes, Schedulers, Callable2, QuotationInputViewModel and SalesProductSelectViewModel, have settled into single canonical packages. This file still imports them from their old packages, so it no longer compiles against the rest of the codebase. The imports need to point at the canonical locations, with behaviour left unchanged.

The file imports Schedulers from mainschedulers, QuotationInputViewModel from quotation, SalesProductSelectViewModel from sales, and Callable2 from sources. Across the project these types now resolve from mainthread.Schedulers, quotationinput.QuotationInputViewModel, sales.input.SalesProductSelectViewModel and app.sources.Callable2. Other files make the same move, for example Callable2 coming from operators, callables or tasks, and Schedulers from internal, kk or handlers. So this is a consolidation of duplicate or misplaced references rather than a logic change. I only update the import lines. Nothing in the body should need to change, because the simple names stay the same.

One thing to check is SalesValidationLambda, which already lives in sales.input. Putting SalesProductSelectViewModel beside it should not cause a name clash, but I'll confirm there isn't a second class with that simple name. The other imports, such as schedulers.IoScheduler and java.util.concurrent.Callable, stay as they are. The main test is that the module compiles. A quick check that the save and print flows using these schedulers and callables still run the same way would catch a wrong type being picked up.